In MainActivity's location-update handler, the local variables behind the speed, average speed and calorie figures have names that say little. They are tdistance, speedCPU, speedn, speedn2 and speedn3. A reader has to trace each one to tell the device-reported speed from the computed leg speed or the straight-line average, and the nearby comments have to explain the names. I want these locals renamed so each name says what the value is. Behaviour stays exactly the same: the same figures, the same display rules and the same camera-follow threshold.

The handler works out several related values for each new fix. distanceChangeLocal is the leg from the previous fix, one, to the current location. tdistance is the straight-line distance from start to the current location. speedCPU holds location.getSpeed(). From these it builds three formatted strings. speedn is the reported speed scaled by multi[checkUnits] * 3. speedn2 is the leg distance over timeChange. speedn3 is tdistance over totalTime. speedCPU also feeds the cubic CHP calorie formula and the running maximum. tdistance also gates the camera: the map follows only when it is greater than 2. None of these names tells the reader which speed is which. The comment about average speed using displacement has to name tdistance explicitly before the distinction becomes clear.

I am only renaming, so the fix is a set of identifier changes confined to this block. tdistance becomes distanceFromStart, which says it is measured from the first fix. speedCPU becomes reportedSpeed, because the value comes from the device's Location and not from any calculation. speedn, speedn2 and speedn3 become speedText, legSpeedText and averageSpeedText. The "Text" suffix keeps them separate from the numeric values, and the prefixes match their roles. I considered pulling the repeated multi[checkUnits] * 3 scaling into a helper. That would go beyond a rename and make the behaviour harder to check, so I am leaving it alone. The same goes for the CHP, MaxSpeed and maximum names, which stay as they are in this pass.

The edge cases are in the string comparisons. legSpeedText is checked against "Infinity" so that updates are skipped when timeChange is zero and distance is positive. It is also checked against "NaN", which shows zero speed when neither distance nor time changed. averageSpeedText is replaced with "0.00" when it is "NaN". Those comparisons must keep pointing at the same strings they check now. Mixing up legSpeedText and speedText there would change which value drives the guard. The displayed speed is still speedText, the device-reported figure, and not the leg speed. The existing comment says this deliberately, and I am keeping it. The comment that mentioned tdistance gets the new name so it still reads correctly.

Every use sits inside this method: the camera check, the CHP expression, the display block and the maximum update. All of them need the new names. I should search the file for any leftover reference to the old names, because a missed one would fail to compile rather than misbehave silently. The names are probably locals only, but that is worth confirming.

A test should pin down that the outputs are unchanged. Given a fixed sequence of locations, speeds and times, the speed, avgSpeed and maxSpeed texts should match the current values, and so should totalCalories. It should include a zero-second leg with no movement, which must show "0.00", and a zero-second leg with movement, which must be skipped. It should also check that the camera follows only once the rider is more than 2 m from the start.